The delete-confirmation dialog in the chats screen is built through dialog types with opaque names, i_2 and e_2, whose fields are single letters such as x, h, i, j and k. Nobody can tell which field is the Yes or No label or listener. It should use the standard AppCompat alert dialog builder and params, with readable names, matching the other screens.

Right now the delete case builds an i_2 from the chats activity. It sets the message, title and alert icon through i, j and h, and then casts builder.x to e_2. It writes h and j as the Yes and No texts, fetched through params.a.getText, and i and k as their listeners. Both listeners are the same DialogClickHandler, which tells the buttons apart by which one is pressed, and m() then shows the dialog. The meaning of each field is unclear from the names alone, and that makes this code easy to get wrong.

I'm switching to AlertDialog.Builder and AlertController.AlertParams, the same types the history and toolbar listeners are moving to. The field mapping becomes params, context, positiveText/positiveListener and negativeText/negativeListener. I'm leaving the i, j, h and m builder calls alone, as the sibling files do. The shared handler wiring stays as it is. A test should check that the dialog shows Yes and No with the correct labels and that each button reaches dialogClickHandler with its own button id. Whether the builder's i/j/h/m methods resolve against the new type still needs a look.